Toast calls across the listeners and handlers pass a bare 0 as the duration. In the photo-picking listener a comment even has to explain that 0 means LENGTH_SHORT. The code should say what it means directly, so readers don't need to know framework values by heart.

When the SD card isn't mounted, SelectPhotoClickListener.onClick shows the sdcard_not_mounted toast with a duration of 0 and then returns. The comment above it spells out that 0 is LENGTH_SHORT, and that note only exists because the literal hides its meaning. Toast.LENGTH_SHORT is that same value, so I can use the named constant, and the parenthetical in the comment becomes redundant and can go. Behaviour doesn't change: the same short toast appears and no activity starts.

The same bare 0 turns up in many other Toast.makeText calls across the app. These include CaptureClickListener, both load-more listeners, RecommendHandler, the login listener, SubscribeHandler, ShareSubmitClickListener and the address listeners. I'll replace them all in one sweep so the codebase stays consistent. While doing that I'll also name the neighbouring magic numbers, such as gravity 17 → Gravity.CENTER and -1 → Activity.RESULT_OK. Since the constants equal the literals, there's nothing runtime-visible to test beyond the code still compiling.